On the portfolio (group) detail screen, tapping a stock in the current positions list or in the trade records list opens the stock quote page through the older quotation base screen. The rest of the app now uses the newer quotation screen. These taps should open that same screen, with the same stock name, code, market type and stock type, so the experience is consistent.

GroupDetailBaseActivity handles clicks on R.id.layout_position_item and R.id.layout_tc_item. Each logs a point event, reads a StockPosition or TradeRecord from the view tag, and calls QuotationsBaseActivity.launch with the context, stock name, code, market type and stock type. The need is to route these taps to QuotationActivity instead. QuotationActivity probably exposes a static launch with the same five-argument signature, so the fix is to swap the class in both calls and in the import. The point-log keys and the data passed along stay as they are.

I could leave a helper in the base class that forwards to the new screen. Calling QuotationActivity directly is clearer, though, and matches how other callers probably invoke it. I still need to check that its launch accepts the marketType and stockType types that StockPosition and TradeRecord return. I also need to check whether any other call sites still use QuotationsBaseActivity.launch. A test should confirm that tapping either list item starts QuotationActivity with the extras for name, code, market type and stock type set from the tagged item.